In the title bar with a selectable title and right-hand buttons, the small word labels under the right icons stay on screen even when their icons are hidden. The result is orphaned captions. For example, on the coordination list the add button's word shows before the equipment tab is chosen. Each word should appear and disappear together with its icon.

CommonLeftTitleSelectRightBtnBar reads its attributes in the constructor and sets ivRight1 and ivRight2 from them. Later, setRightIcon1Visible and setRightIcon2Visible toggle those icons between VISIBLE and GONE. Nothing touches the word labels tv_1_word and tv_2_word, so they keep whatever visibility the layout gives them. Hiding an icon therefore leaves its caption behind. I want the word to follow the icon in both places: in the two setters, and once at the end of attribute parsing. At that point I can just call the setters with the icons' current visibility. I'm not adding a separate "sync" helper, because the setters are already the single point where visibility changes.

The sibling bars, CommonLeftTitleIconRightBtnBar and CommonLeftTitleRightBtnBar, need the same pairing for their words so the behaviour stays consistent. Because the setters map anything that isn't VISIBLE to GONE, an INVISIBLE icon ends up GONE along with its word. A test on the coordination list should check that tv_2_word is GONE at first. After switching the title's mode to 设备管理, it should check that both iv_2 and tv_2_word are VISIBLE.